Converting dp to pixels is handled by more than one helper, in different packages and under different method names. Screens such as the timeline and the charts should all share one conversion, so that sizes are computed consistently and future code has a single obvious place to call.

Before each day group, the timeline screen inserts a spacer TextView. Its height is a 25dp value converted with `DensityUtil.dipToPx` from the `ui` package. Other callers use `dipToPx` from that same class. The oxygen chart uses a separate `util.DensityUtil.dpToPx`, and the avatar dialog clears `cachedAvatar` on the `ui` class. I am moving everything onto one `common.DensityUtil` that offers `dip2px` and a static `selectedBitmap` for the picked image. This screen then needs only its import and the spacer call changed. I consolidate rather than keep thin wrappers in the old packages, because wrappers would leave two names to pick from.

The new helper rounds by adding 0.5 before truncating. I still need to check how the old `dipToPx` rounded. If it differed, the spacer could come out a pixel different on some densities. The remaining references to the old classes also need a look, so both can be deleted once nothing uses them. A test should check that `dip2px` returns 25 × density, rounded, for a few densities, and that the spacer still appears before each day group.